The coordinates dock widget has two display bugs. First, the degrees-and-minutes position text can show minutes as "60.000'", for example 12°60.000'N when the value should read 13°00.000'N. This happens when the fractional minutes are close enough to 60 to round up at three decimals. Second, in the stats area, SOG sometimes comes out at the accuracy text size instead of its own size. Both make the readout look wrong and should be fixed so every value is formatted and sized correctly.

The degree-minute formatter takes the fractional part of each absolute coordinate, multiplies it by 60, and leaves the rounding to three decimals to String.format with "%06.3f". If the raw minutes are something like 59.9996, the format prints 60.000 and the degree stays at the truncated integer. That gives an impossible value. I will round the minutes myself to thousandths first, multiplying by 60000, rounding, and dividing by 1000. If the rounded value is 60 or more, I add one to the degree and subtract 60 from the minutes. The formatted string then always matches the rounded value. This also covers longitude near 180 and latitude near 90 rolling over. The hemisphere letters are computed elsewhere and stay as they are.

In the drawing path, getSOGPaint, getCOGPaint and getAccuracyPaint can return the same shared Paint, as the existing comment says, and setTextSize on it is last-write-wins. When moving with accurate data, SOG and accuracy share accentPaint, so SOG ends up at posTs instead of statTs. Reordering the calls would only shift which value loses. I will copy each paint with the Paint copy constructor before setting its size, so every value keeps its own size and the shared paints are not changed for other callers. The cost is three small allocations per draw, which is acceptable.

Tests should cover minutes that round to exactly 60, for example 12.999999° formatting to 13°00.000', and ordinary values that stay unchanged. They should also check that the SOG and accuracy paints keep distinct text sizes when their getters return the same object.